The playback screen's network receiver recognises Wi-Fi by switching on a bare numeric network type, and only a comment explains what that number means. This should read as the named Android connectivity type, so the check is clear and matches the other receivers being cleaned up the same way.

Right now PlaybackScreen$MyNWReceiver reads the NetworkInfo and switches on getType(). It has a single case labelled with the literal 1, and a comment notes that 1 is ConnectivityManager.TYPE_WIFI. When Wi-Fi is no longer connected according to NetworkBroadcastReceiver.isWifiConnected(), it logs "WLAN dropped, error on updating cursor". Every other type falls through and is ignored. Nothing is broken, but the meaning sits in a comment that could drift from the code, and the same pattern with magic numbers appears in WifiConnectivityReceiver and in several handlers that use visibility and result codes.

The fix is to import android.net.ConnectivityManager and use TYPE_WIFI as the case label. It is a compile-time constant, so it is valid in a switch, and the comment can shrink to the note that other types are ignored. Behaviour stays exactly the same. The null check and the isWifiConnected branch remain untouched. A test should send a Wi-Fi NetworkInfo and a non-Wi-Fi one and confirm that only the Wi-Fi one reaches the disconnect path.